The setters in OrderResult that take a Decimal, such as setTotal, setTax, setShipping and setCurrencyRate, each unwrap the argument with an explicit (BigDecimal) cast on __impl(). The same redundant cast shows up in the sibling order and return-order adapters for Decimal fields and for nested detail objects. Now that the wrapper hands back its typed backing value, these casts are noise and hide where a real type mismatch would surface. Please remove the casts so the compiler checks the unwrapping. Null must still clear the field, and non-null values must be stored unchanged.

Every Decimal-typed setter in OrderResult works the same way. If the argument is null, it passes null to the matching setter on the OrderResultOM returned by __impl(). Otherwise it calls __impl() on the Decimal, casts the result to BigDecimal, and passes that on. This covers setAmountAttached, setAmountPaid, setBalanceDue, setBalanceDueInvoices, setCurrencyRate, setHandling, setHandlingTax, setInsurance, setPaymentAmount, setPriceAdjustment, setPriceAdjustmentTax, setShipActualValue, setShipping, setShippingTax, setSubtotal, setTax, setTaxRate, setTotal, setTotalAllocated and setTotalShipped. Nothing else happens in them: no rounding, no scale change, no recomputation of totals.

The cast does no useful work. Once Decimal's __impl() is statically typed as BigDecimal, the cast is at best redundant. It also hides intent. A reader, and some of the doc comments, take it to mean that a Decimal might be backed by something else and would fail with a ClassCastException at runtime. If the type comes from the wrapper's declaration, the compiler should enforce it, and a mismatch should be a build error rather than something found at runtime. Whether __impl() was already typed this way or is being tightened alongside this work probably deserves a quick check in the adapter base. Either way, the cast-free form only compiles if the return type is BigDecimal or a subtype of it, so the build confirms the assumption.

I could keep the casts and add a comment, or route every setter through a shared unwrap helper. Neither suits this code. A helper would be one more name for something the type system already expresses. Keeping the casts leaves the same pattern copied across OrderDetail, OrderDetailReturnOrder, ReturnOrderDetail and the other adapters, where nested objects such as OrderDetailAgent, CatalogDetail and the bill-to types also cast __impl() to their OM class. The smallest consistent fix is to drop the cast at each call site. I keep the null ternary and the local variable exactly as they are so that each setter's shape and behavior stay the same.

Edge cases are few. Null still takes the null branch and clears the field, which the Javadoc promises for each setter, and the ternary is untouched. A non-null Decimal still yields the same BigDecimal instance, so scale is preserved. That means 12.50 stays 12.50 and a currency rate like 1.0825 keeps its four decimal places. The only change in behavior is that a wrongly typed backing value can no longer compile, where before it could throw at runtime.

The other adapters need the same edit. I have to go through each Decimal setter and each object-valued setter. Some comments in this class and in OrderDetail talk about the cast assuming a BigDecimal backing and throwing ClassCastException. Those probably need a look afterwards, since the cast they describe will no longer be in the code, and a stale explanation would mislead later readers.

For tests, the most useful thing to pin down is that behavior holds. Setting each Decimal field to a value with trailing zeros, or with four or more decimal places, should store a BigDecimal that equals the input in both value and scale. Setting null should clear the field. Setting one total should leave the related totals alone, since setTotal and setSubtotal deliberately don't touch each other. A round-trip per field through the getter would catch any setter that ends up wired to the wrong OM property during the edit.